The data-binding classes for the drawer item, the menu item, the dialog menu and the menu chips refer to things by single-letter names. The binding component is reached through methods such as `d()`, `f()` and `l()`. Click streams are typed as `io.reactivex.subjects.c`, item bindings as `bindingcollectionadapter2.i`, and observable lists as `androidx.databinding.j`. Someone reading or debugging these bindings cannot tell which adapter handles visibility, clicks or images, or what kind of subject is in use. The bindings should use the real, descriptive names of the adapters and types so they are readable and match the APIs they call.

In this drawer binding's executeBindings, `viewModelNavigationClicks` is typed as `io.reactivex.subjects.c`. Every call through the binding component uses `mBindingComponent.d()` or `mBindingComponent.f()`. From the calls made on them, `d()` is the view adapter set: setVisible on the frame and badge, setClicks on the container, setToggleState on the two icons. `f()` returns an `ImageBindingAdapter` that is used for setContentDescription. The behaviour is fine. The names just say nothing, so every call site needs context before it makes sense.

The fix is a rename to the real accessor and type names. `d()` becomes `getViewBindingAdapters()`, `f()` becomes `getImageViewBindingAdapters()`, and the subject type becomes `PublishSubject`. The sibling bindings need the same treatment: `l()` becomes `getComposeUiBindingAdapters()`, `bindingcollectionadapter2.i` becomes `OnItemBind`, and `androidx.databinding.j` becomes `ObservableList`. One choice was to leave these call sites alone and add descriptive aliases next to the short methods. I am not doing that, because two names for one adapter would make things more confusing, not less. Renaming at every call site keeps a single, clear vocabulary.

The rename must not change any logic. The dirty-flag masks stay as they are: 0x600 for clicks, 0x400 for the static content descriptions, 0x640 for the badge, and the visibleFlagDirtyFlags check for the toggle states. The argument order on setToggleState has to stay the same too. Its comment says a null view model leaves the leading icon active and the trailing icon inactive, and a careless edit there would swap them. The leading and trailing icons each still fetch their own `ImageBindingAdapter` instance, exactly as before. The new `PublishSubject` type has to be the same type that the view model's getter returns, so that `setClicks` still accepts it. In the dialog menu binding, the click handler calls `menuButtonClicks.d(composeView)`. I am leaving that method call as it is, because this rename is about types and accessors, and I have not yet checked what name `d` has on the subject class.

The binding component interface, and whatever implements it, has to expose methods with exactly these names. Probably those classes are renamed at the same time. I also need a look at where `getMenuButtonClicks()` and similar getters declare their return types. The other generated-style bindings change in the same pass, so the whole set compiles together: MenuItemBindingImpl2, DialogMenuBindingImpl, MenuChipsBinding, and any others still using the short names.

Compilation is the main check. If a short name is left behind anywhere, or an accessor is misspelled, the build fails. Existing binding tests should still pass without changes. The cases worth pinning down are these. A disabled row hides its frame. Clicks on the container reach the view model's subject. A positive badge count shows the badge. With a null view model, the leading icon is in the active state and the trailing icon in the inactive one. Both icons get their content descriptions on a full invalidation.